In SM34Utils, the first parameter of SM4ECBDecryptAndVerify is named sm4CipherText, but it is used as the SM4 key when decrypting. Callers reading the signature could pass ciphertext where the key belongs. The parameter name should state that it is the key.

SM4ECBDecryptAndVerify takes a byte array named sm4CipherText and a string dataNHash. It splits dataNHash on "=" into the hex ciphertext and a digest, recomputes the digest, and compares the two ignoring case. If they match, it converts tmp[0] from hex and calls sm4.SM4ECBDecrypt with the byte array as the first argument and the decoded data as the second. So the byte array is really the key, and the actual ciphertext travels inside dataNHash. Otherwise the method returns "密文被损坏".

The fix is to rename the parameter to key in the signature and at its single use in the decrypt call. Java parameter names do not affect callers, so no call sites or other files need changes, and the method's behavior stays the same. Existing tests should keep passing. A round trip through the encrypt helper and back with the same key is the useful check: it should return the original plaintext.